The convenio/tipo-convenio DAO never releases its JDBC resources. Callable statements are left open after each call, and the consultar method never closes the cursor ResultSet it reads. Under sustained load this can exhaust open cursors or connection resources on the database. Every method in this DAO should release its statement, and its result set where there is one, on both success and failure.

Both methods create a CallableStatement and wrap SQLException and Throwable into DAOException. Neither ever closes the statement. In consultar, the ResultSet comes from stmt.getObject(2), which is an output cursor, and it is declared inside the try block. After the loop fills ConvenioTipoConvenio objects it is simply dropped. An early return or an exception in the try also leaks both objects. The fix is a finally block in each method. For consultar, I move the ResultSet declaration up next to stmt as a null-initialised local so that finally can see it.

I close in reverse order of acquisition, results first and then stmt. Each close gets its own null check and try/catch, so a failure closing one does not stop the other from being closed or hide the original DAOException. A close failure only gets printStackTrace, because throwing from finally would replace the real error. The connection belongs to the DAOfactory, so I leave it alone. A test should check that results and stmt are closed after a normal return and after a thrown DAOException, and that a close failure does not change what the caller receives.